The upload helper's network calls are hard to read and maintain. The reactive chains for error logging and for fetching bucket settings use unclear one-letter method names and scheduler classes with meaningless names, so nobody can tell at a glance which thread does the work or where callbacks land. I want these calls written with the ordinary, readable RxJava API, keeping the current threading and callback behaviour, to match the other presenters and adapters being cleaned up the same way.

In this class three call chains end in `.o(j.q.a_2.c()).h(a_2.b()).n(...)`: the `upErrLog` error-log call, `getOssInfoV2(2)` run inside a `new Thread`, and `getOssInfoV2(1)` before `handleOssInfo`. The names are opaque, and `a_2` is imported from `j.k.b` while another `a_2` is written fully qualified from `j.q`, which makes things worse. From the way the chain is used, I read it as probably: run the request on a background IO scheduler, deliver results on the Android main thread, then subscribe with a success handler and an error handler. That is the pattern I want spelled out.

I will write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. I will also swap the `j.k.b.a_2` import for the `rx.android.schedulers` and `rx.schedulers` imports. I am keeping the handlers as they are: `ignoreResponse`, `reportError`, the inline lambda that checks `response.code == 200` and `response.data`, `handleOssInfo`, and `OssUploadUtil::ignoreError`. I am also leaving the `new Thread` wrapper in place, so the structure stays the same. I won't bring in a shared transformer helper, because the other classes getting the same treatment inline the chain too, and consistency matters more here.

The same rewrite is needed wherever this pattern appears. That includes the presenters that hold a subscription typed `j_2`, which should probably become `rx.Subscription`, so they still compile and `unsubscribe()` still works. A test should check that the upload callbacks run on the main thread, that the request is subscribed on the IO scheduler, and that a non-200 or null-data response is handled as before.